The image-list load listener hides its progress bar by passing the bare number 8 to setVisibility. A comment is needed to explain what that number means. The code should say plainly that the bar is hidden and takes no space, so readers and future edits don't have to decode magic values.

In ImageLoadListener.onResourceReady, once Glide has a drawable, the code calls viewHolder.progressBar.setVisibility(8). It then returns false so Glide still puts the drawable into the target view. The literal 8 is View.GONE, and only the comment says so. That is fragile: someone could change the comment, or copy the number elsewhere, and the meaning would be lost. Other places in the app use the same raw 8 for visibility, so this is part of a wider cleanup rather than a one-off.

I'll import android.view.View and use View.GONE, and trim the comment to the reason: the bar stops taking up space in the cell. I won't use View.INVISIBLE, because that would keep the space reserved. The value passed is the same, so behaviour doesn't change, and the return value stays false. A test would only need to confirm the progress bar ends up GONE after onResourceReady and that the method returns false.